When a user whose staff type is "1005" (a doctor) opens the income detail screen, they should be sent to the login screen exactly once, see the "please log in to the doctor app" message once, and the screen should close. Today it does not stop there. After finish() the screen keeps setting itself up, and it still goes on to request the income detail. The doctor should leave cleanly, with no leftover setup or network request behind a screen that is already closing.

In IncomeDetailActivity's view setup, the "1005" branch starts LoginActivity, shows the toast and calls finish(). The existing comment already admits the problem: finish() does not end the method, so everything after the if/else still runs for a doctor. On top of that, dealLogicAfterInitView calls getIncomeDetail() with no check, so a screen that is already finishing still fires the income request. That is probably why the doctor path can do more than it should.

My fix is to return straight after finish() in the doctor branch, so the rest of the view setup is skipped. I will also guard getIncomeDetail() in dealLogicAfterInitView with !isFinishing(). I could try to move the stafftype check somewhere earlier, but that would depend on the order BaseActivity calls its hooks, which I'd rather not rely on. The isFinishing() guard is the smaller change, because it works no matter which hook runs first. The comment above the branch also needs rewording, since it would no longer be true that later statements still run. Non-doctor staff keep their current behaviour: the doctor layout is hidden and the list is set up.

In IncomeTest I'll add a test that sets SoftApplication.softApplication's account stafftype to "1005". It builds IncomeDetailActivity with Robolectric.buildActivity and a Daybook extra, then calls setup(). The test checks that isFinishing() is true, and it drains getNextStartedActivity() to count LoginActivity intents, expecting exactly one. It also checks that exactly one new toast was shown. That needs imports for SoftApplication, LoginActivity and Robolectric.